The profile address edit screen no longer builds against the updated shared helpers and the courier address model. Click wiring and the error dialog need to use their current API, with no change in behaviour: same click actions, and the dialog shows the address's own error message.

In `initViews` the delete, cancel and continue buttons are wired with the infix form `view onClick { ... }`. The error path opens `MessageDialog` with `messageError` read as a property inside `presenter.courierAddress.apply`. The shared `onClick` helper is probably no longer declared infix. The courier address now exposes its error message through a function, much as the presenter now calls `isValid()` as a function. So both call styles have to change: a normal `.onClick { }` call on each button, and `getMessageError()` called on the address.

I keep the `apply` block rather than pulling the message into a local variable, because the comment says the message comes from the address itself. Inside `apply`, `getMessageError()` should resolve on `courierAddress` first. I still need to check that no member of the fragment with the same name shadows it. Sibling screens get similar call-site updates for extensions and renamed parameters. A test should check that each button triggers its own action, and that an invalid address shows its own message in the dialog.